The test helper for drawing a gesture only works on the gesture lock inside the layout's R.id.gesture_container. Some older gesture screens show their lock under a container with a different id, so tests can't draw patterns on them. Tests need to draw gestures on those screens as well.

Right now drawGesture(activity, points) always looks up R.id.gesture_container. It waits until that container has a child whose first child has a nonzero width, takes that inner view as the lock, and derives the cell size from a third of its smaller side. Nothing in that sequence depends on the id except the initial lookup. So I'll add an overload that takes the container id and move the body into it. The existing two-argument form becomes a call to the overload with R.id.gesture_container, and current callers keep working unchanged.

The overload still assumes the same nesting of container, wrapper, and lock. A screen with a different structure would fail inside settle or get a ClassCastException. I'll need to check that each older layout matches. Tests should draw a pattern such as "14789" on a screen that uses the other id and assert its outcome, and the existing gesture tests should keep passing.